The method that closes the progress dialog is misspelled as "dissmissProgressDialog" in the three base classes: the activity base, the fragment base and the fragment-activity base. Every screen that hides the loading dialog calls it by that misspelled name. That makes the name harder to find and easy to mistype, and it looks careless. The method should be spelled "dismissProgressDialog" everywhere, including the goods detail screen, with no change in behaviour.

In SGoodsDetailActivity the progress dialog is closed through dissmissProgressDialog in four places. The first is reLoadData's early return when a result is not 1. The second is the OPEN == 1 branch before the pay-way CommSelectDialog appears. The third is case 5 when the order submit reply arrives, and the fourth is submitOrder's guard when numberCount is 0. The misspelling comes from the base classes. xxBaseActivity, xxBaseFragment and xxBaseFragmentActivity each declare dissmissProgressDialog. The xxBaseActivity and xxBaseFragment versions have empty bodies, and the xxBaseFragmentActivity version dismisses waitingDialog only if it is showing. This activity extends xxBaseActivity, so the call resolves to that method.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. Two names for one operation would keep the typo alive and split the call sites. Renaming the declarations in all three base classes forces every caller to update, because any missed call site fails to compile. Besides this file, that covers PayWayActivity, AddBankCardActivity, CouponActivity, OrderSearchOrderActivity, OrderPageFragment, RegisterActivity, RegisteMsgActivity, LoginActivity, SelectAddressActivity and probably further callers. Behaviour must stay the same: same call positions, same order relative to ShowLToast and finish, and same bodies. Subclasses that might override the old name still need a look. Their @Override would break, or worse, a method without @Override would silently stop overriding. A build of the whole project is the real check here. A test would at most confirm that the progress dialog still closes after a failed reply and after the zero-quantity guard.